The course list adapters load their cover images through an in-house loader wrapper, the `unnamed` package with `ImageLoader`, `ImageRequestOptions` and its own transformation classes. We want these adapters to use Glide directly. The visible behaviour must stay exactly the same: an f9 colour placeholder, low load priority, center crop followed by corners rounded by 2, and any load failure logged without breaking the row bind.

Right now `XinKeKeChengAdapter` builds an `ImageRequestOptions` with a `R.color.f9` placeholder and `LoadPriority.LOW`. It passes an `ImageTransformation` array, center crop first and then rounded corners of 2. It then calls `ImageLoader.with(getContext()).load(...).apply(options).into(myHolder.image)` inside a try block that reports failures to `ErrorLogger`. The wrapper's API already mirrors Glide's, so the move is mostly a rename. `RequestOptions`, `Priority.LOW`, `CenterCrop` and `RoundedCorners` map one to one. The array element type becomes `BitmapTransformation`, which Glide's `transforms` accepts as varargs. The transform order stays crop then round, and the order matters: rounding before cropping would cut the corners off. `ErrorLogger` stays, and so does the `"" +` string coercion, so a null image is still loaded as the text "null" rather than a null model.

The sibling adapters (`KeChengAdapter`, `KeChengListAdapter`, `FourKeChengAdapter`, `KeCheng2Adapter`, `KeCheng3Adapter`) need the same swap. Some of them used `CropTransformation`, and that becomes `CenterCrop` as well. Glide also has to be a declared dependency, and the build setup probably needs a check for that. A test should confirm the options carry low priority, the f9 placeholder, and the two transforms in crop-then-round order.